Failure paths across the SDK report errors with a hard-coded 500 literal, for example pay failures, login failures, and welfare/survey action callbacks. The error code should come from the shared error-code definitions so every module reports the same value from one source, and stays consistent if that value ever changes.

Right now notifyPayFailed calls PayManager.notifyPayFailedOnlyOnce with errorCode = 500 in two places. One is the normal path that parses the "ext" field from the JSON message. The other is the catch fallback that sends "支付失败". The same literal shows up in LoginViewModel's cancellation handling and in the WelfareAction and SurveyAction onFailed callbacks. A scattered magic number can drift between modules. It also hides what it means. I'm switching each one to CODES.CODE_ERROR.code from the base code package, which means importing it in every file.

I'm assuming CODES.CODE_ERROR.code equals 500, but I still need to check that. Game scripts and callers probably compare against that number, and a different value would quietly change what they receive. Nothing else should change: messages and log details stay as they are. A test should pin both pay branches, the parsable message and the malformed one, to report CODES.CODE_ERROR.code. It should also confirm that this still equals what callers expect.